Creating an instance from a "package/class" component string currently loads and runs code from whatever installed package the string names. Only code from packages signed like this app, or from packages that are part of the system image, should be loaded; any other package should be refused with a SecurityException. Without this limit, a package with an unrelated signature can have its classes run inside this app's process.

Right now, when newInstance gets a component string for a package other than our own, it calls createPackageContext with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE and loads the class from that context's class loader. It never checks who published the package. I'll put the check in front of createPackageContext. Using PackageManager.checkSignatures against our package name ties the trust to our signing key and not to a package name. Because that would reject vendor packages that are signed differently, I'll also accept a package whose ApplicationInfo flags include FLAG_SYSTEM. If neither holds, the code throws SecurityException, and it does this before any remote code is touched.

The test needs both outcomes in Robolectric. I'll install packages through the shadow PackageManager. Each gets a PackageInfo with its own ApplicationInfo, a chosen flags value and a fixed signature, which probably differs from the test app's own signature. A package with flags 0 must fail with SecurityException. A package flagged FLAG_SYSTEM must pass the check and then fail later, with ClassNotFoundException, since no Impl class exists there. That second outcome shows the check let the package through and did not just reject everything. It still needs a look that createPackageContext for an installed shadow package doesn't throw something else first.